The list adapters built on the xdroidmvp SimpleRecAdapter override a view-holder factory method called `a`. That name is unclear and does not match what the base class is expected to call. Each adapter should plug into its view-holder creation through the properly named `newViewHolder` hook, so item rows get built consistently across the app.

In BorrowTimesAdapter, `a(View root)` is marked @Override and only forwards to `newViewHolder(root)`. `newViewHolder` carries no @Override, so the compiler does not check that it overrides a base-class method. Every adapter on SimpleRecAdapter is being moved to `newViewHolder` as the base-class hook, probably because the base class now declares that name. Once that holds, an @Override on `a` would no longer compile, and the forwarding method has no purpose.

So I drop `a` and add @Override to `newViewHolder`. That way the compiler checks that the hook really matches a base-class method. I could keep `a` as a thin shim, but that leaves two entry points and hides a signature mismatch. The return type narrows to the inner ViewHolder, which is fine under covariant returns. `onBindViewHolder` and `bindView` stay as they are. The same edit goes into the sibling adapters, and I still need to check the base class and any callers of `a`. A test should confirm the adapter builds its own ViewHolder type for a row.